The token dialog's empty-token error calls `activity.showToast(..., 0)` with a bare zero as the duration. Readers have to know that 0 means a short toast. The call should state its intent in readable terms and match the other dialogs being tidied the same way, with no change in behaviour.

In ManualTokenDialog, the click handler rejects input when the EditText is empty, when the trimmed string is empty, or when its first character is a space. In each of those cases it shows the NO_TOKEN_ERROR text through `activity.showToast`, passing the literal 0 as the second argument. Assuming `showToast` forwards that value to Toast as a duration, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine and only readability suffers.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG or changing `showToast`'s signature, because that would change behaviour or spread into other code. The other dialogs' showToast calls, the Log level and the WebView background colour get the same literal-to-constant treatment. The validation logic itself stays untouched. A test only needs to check that the empty or whitespace-only token still produces the short NO_TOKEN_ERROR toast.